The block-layer loading code in CustomBlockLayers is hard to read because its parameters and locals have meaningless names. Examples are `s`, `n`, `n2` and `string`, plus a misspelled `blockLayerPropertes`. Whoever reads `readLayers`, `readLayer` or the update routine has to trace every value to learn whether it is a file path, a layer name, a property key or a parsed block list. I want these names to describe what they hold so the code can be maintained safely. Behaviour, public method signatures and log output must stay exactly as they are.

Today `update` clears `renderLayers` and resets `active`. It takes a value out of `stringTable` and calls `ResUtils.readProperties` with it. If that yields properties, it hands them to `readLayers` with that same value. The local holding the value is called `string`, yet it is used as the properties path, and `readLayers` appends its first argument to a debug message. When shaders are on, `update` also reads `BlockAliases.getBlockLayerProperties()` into a local named `blockLayerPropertes`, which is simply a typo.

`readLayers` takes `s` and only logs it. It then calls `readLayer` once per layer: SOLID, CUTOUT, CUTOUT_MIPPED and TRANSLUCENT. Inside `readLayer`, `s` is a layer name. A prefix is prepended to it to form the property key, and that key is kept in a local also called `string`. The property value is parsed into `parseMatchBlocks`, a name that reads like a method call and not an array. The same `s` shows up again at the end of the duplicate-block warning.

So `s` means a path in one method and a layer name in the next, and `string` names two different things. That is the whole problem. The helpers `isLessThan` and `isAtLeast` take `n` and `n2`, which says nothing about which side of the comparison each one is.

I am going to rename only. In `readLayers`, `s` becomes `path`. In `readLayer`, `s` becomes `name`, the built key becomes `key`, and the parsed array becomes `matchBlocks`. In `update`, the local `string` becomes `path` and the typo becomes `blockLayerProperties`. The comparison helpers get `a` and `b`. Each rename is local to its method, so the new `path` in `update` cannot clash with the `path` parameter of `readLayers`.

I considered going further: turning the `stringTable`/`intTable` lookups into named constants, or inlining the one-line predicates like `notNull` and `isPositive`. I am not doing either. I cannot read what the table entries hold, so naming them would be a guess. Inlining would change control-flow shape in a change that is meant to be purely cosmetic. Keeping the table indices and helper calls exactly as they are makes the change easy to verify by reading.

The main edge case is a missed reference. Every use of a renamed local has to move with it. That covers the `properties.getProperty` call, the loop bound and element access on the match-block array, the warning's final append, and the `readLayers` call in the shader branch. Public method names and parameter types stay the same, so callers of `readLayers` and `readLayer` need no changes. Java does not expose parameter names to callers, so nothing else in the project should be affected, though a quick search for reflective use of these methods is probably worthwhile.

For testing, compilation catches any reference I miss. A behavioural check should confirm that one properties set produces the same `list` contents as before. It should cover a block listed under two layers, where the later layer wins and the warning text still ends with the layer name. It should also cover a block id that is not positive, which must be skipped.